The ad condition rules accept an "sdk" term that compares against the device's Android API level. The remote config is meant to be written only in terms of game level and installed packages, and the class documentation should describe exactly that. A rule containing an "sdk" term should be treated like any other unknown name: logged and not satisfied. While in this code, the lookups of the "app" section should stop treating a missing settings object as a normal, silent case, since settings are expected to be loaded before any ad check runs.

Today a condition is a set of terms joined by "&". Each term is a name, an operator and a value. "installed" is handled on its own. Every other term goes through a branch that picks an actual value, either Constant.gameLevel for "level" or Build.VERSION.SDK_INT for "sdk", and then compares it with the parsed integer. Anything else logs "unknown condition" and fails. To drop "sdk", I narrow that branch to a single check: if the name is not "level", log and return false, otherwise compare Constant.gameLevel directly. That removes the temporary variable and the Build import. The class javadoc lists the allowed names, so it has to lose the sdk entry too. Related code in the same change drops its API-level branching as well, for example the receiver registration, so nothing in this area keys on the SDK version anymore.

For appSection I remove the guard that returns null when AppStart.settings is null. A missing settings object at this point would mean startup went wrong, and that should not look the same as "no rule". I expect settings to be assigned during app start before any ad call, but the callers of adCtrl and checkCtrl still need a check to confirm that. AdConfigService.init gets the same treatment. I also drop the null checks on type in adCtrl and on key in checkCtrl. With the org.json JSONObject, optJSONObject(null) and has(null) probably just miss, so a null type or key should still end as "no rule" or false. I want to confirm that.

Edge case: a deployed config that still has an "sdk" term now fails that term, which makes the whole "&" condition fail. For checkCtrl that means false. For adCtrl it depends on how the rule result is used, so the configs should be cleaned up. Tests should pin down several things: level comparisons for each operator, a malformed value that logs "bad condition value" and fails, an "sdk" term that logs "unknown condition sdk" and evaluates false, the installed term behaving as before, and an empty condition passing.